Several level-selection and result screens use variable names that are misspelled or describe something else. The level icon arrays are named "lelel…" in the menu and both levels screens. The menu's page index field starts with a capital letter. The page-indicator dots and the finish dialog's stars and their animation carry names like "gallery", "users", "likes" and "hyperspace jump". Anyone reading or searching this code is misled about what each thing holds. The names should say plainly what they are, and the screens must behave exactly as they do now.

The menu builds its paged level grid and gives each level slot a background. It compares `reachedLevel` with `currentLevelId`: above the reached level gets index 2, below gets index 0, equal gets index 1. These indices point into an array spelled `lelelIconsIds`, and the same misspelled field appears in the two levels screens. The menu's page index field is `CurrentPageIndex`, capitalised like a type or constant instead of a field. In `setPageIdentifier` the container for the page dots is called `myGallery`, and the dot views are `imgUsers`. The finish dialog reuses the same odd vocabulary: `linlaLikes` for the star container, `imgUsers` for the stars, and `hyperspaceJump` for each star's animation. None of these names says what the thing actually is.

The need is purely about readability and searchability. The comment on the icon array already warns that the checks depend on index order: 0 solved, 1 current, 2 locked. A reader who greps for "level" misses the array entirely because of the typo. The name `imgUsers` suggests user avatars where there are page dots or stars. So I rename `lelelIconsIds` to `levelIconsIds` in all three classes, and `CurrentPageIndex` to `currentPageIndex`. In `setPageIdentifier` the container becomes `dotsLayout` and the views become `dots`. In the finish dialog the names become `starsLayout`, `stars` and `starAnimation`.

The code also suggests a bigger cleanup. The three-way icon choice is repeated almost verbatim in several places in the menu and twice in the levels screen, and it could become one helper. `setPageIdentifier` also rebuilds every dot each time it runs, which its own comment puts at 20 times per page. I am deliberately not touching either of these here. A rename that changes no behaviour is easy to review line by line. Folding in a refactor of the icon logic would mix a risky change into a trivial one, so that is better done on its own.

The edge cases are mostly about what must not be renamed. The layout id `R.id.linlaLikes` stays as it is, because it belongs to the layout resource and not to this code. Renaming it would mean touching the XML too, and I only rename the Java local. `R.id.stars_layout` and the drawable names also stay unchanged. All the renamed fields are private, and the rest are locals, so nothing outside each class can refer to them. Reflection on these fields is unlikely, but I still want to check.

`currentPageIndex` probably has uses elsewhere in the menu, likely in the pager handling, and every one of them has to follow the new name. The compiler will flag any I miss. I also need to make sure that every `lelelIconsIds[...]` access in the menu, including the two later refresh blocks, uses the new name. The index values (0, 1, 2) and the comparison directions stay exactly as they are. In `LevelsOld`, `r.nextInt(4)` still indexes the four-entry array. The removal of old dots and stars before re-adding stays the same.

Since behaviour should not change, a test should pin down what exists today. For a given reached level, slots below it get the solved icon, the slot equal to it gets index 1's drawable, and slots above get the locked icon. The dot row holds `pageCounts` views, only `dots[pageNumber]` is filled, and the page label reads "Page " plus one more than `pageNumber`. The finish dialog shows exactly `number` star views, each with its animation started. A clean build plus these checks is enough to confirm the rename is inert.